The HSQL cache setup and lookup code swallows failures and leaks resources. When it creates the cache tables, the HTTP-connection case falls through into the PF case, and PF tables are created on the HTTP connection instead of the PF one. If a create script is wrong, the error is only logged and startup carries on with a half-built cache. Cache reads print the stack trace and return null. Statements, result sets and connections are left open on error paths. Errors should reach the caller, tables should land on the right connection, and JDBC objects should be closed on every path.

Right now the table-initialisation method gets the HTTP and PF connections and calls insterDefautTable(pfConn) before the try block. If that call fails, neither connection is closed. The switch over the SQL map has no break after the HTTPConn case, so HTTP tables are also run through the PFConn branch. That branch passes httpConn as well, so PF-side tables are never created where they belong. The catch closes both connections and logs "缓存表SQL语句可能存在错误", then continues to the per-application cache setup as if everything worked.

I'll move the default-table insert inside the try. I'll add the missing break and point the PFConn case at pfConn. The catch will rethrow after closing, so a broken create script stops initialisation instead of hiding. Rethrowing is better than logging and carrying on, because nothing later can use a table that was never created.

In createTable, the statement and the metadata result set leak if execute throws, so their cleanup goes into a finally. In isInDB, the early false return skips closing both, so I close them on that path too. In the cache lookup, the result set is never closed and an SQLException is only printed before null comes back. I'll close rs on the normal path. On failure I'll close the connection quietly and wrap the error in a RuntimeException, and the trailing return goes away. Callers that relied on getting null on error will now see an exception, and they probably still need a look. In the delete routine, the finally already closes deleteCacheStm but not deleteAllCacheStm, so I add a null-guarded close for it.

This matches the direction elsewhere in the module: TableAndJava rethrows instead of swallowing errors, and it rolls back batch failures. A test should check that a table mapped to PFConn ends up on the PF connection and not the HTTP one. It should check that a bad create script makes initialisation throw. It should check that a failing cache read surfaces an exception rather than null. The HSQL cache tests that copy rows between db and cache should keep passing.